The daily goods screen fails when it builds its subcategory tabs. The tab entries parsed from the server are not HashMaps, so casting each one to HashMap throws. Each subcategory should get its own tab, titled and tied to its id, instead of the screen breaking.

In DailyGoodsFragment, the loop over `tabs` casts each entry to HashMap and reads "title" and "id" through String.valueOf. The entries are probably parsed by Gson, which hands back LinkedTreeMap. That is a Map but not a HashMap, so the cast throws a ClassCastException before any subcategory's content fragment is created. I will cast to the Map interface instead and swap the HashMap import for Map. Map is all the loop needs, because it only calls get. A more specific type would break again as soon as the parser hands back a different Map implementation.

A missing key still turns into the string "null", as the comment says, and that behaviour is left as it is. I will update the comment so it names Map and mentions LinkedTreeMap.

A test should open the category screen with a JSON payload that has a sonList. It should then check that there is one tab per subcategory with the right titles, and that each tab's feed loads.